The leaderboard store only keeps the boards of the closed league: the teams' board and one members' board. It has nowhere to hold the members' board of each team the user belongs to. Team screens, such as the team's feed header with its member strip and the totals banner, need each team's members and the team's totals: members, workouts and amount raised. These should show from the last fetch, and they should still show after a restart or while offline, rather than coming up empty until the network answers.

Right now the store holds a single LeagueBoard and a single TeamLeaderBoard, myTeamLeaderBoardData, with plain getters and setters. That fits the one closed league the user's team plays in. It does not fit a user with several teams, where each team has its own members' board. Nothing keys data by team, and nothing outlives the process. So a team screen opened cold has no members and no totals to show.

I'm adding an in-memory map from team id to the fetched MyTeamLeaderBoardList, and a getter and setter that take the team id. The setter has three jobs. It puts the list in the map. It writes the members to the database through MyTeamUserLeaderBoard.addDetailsToDB, scoped to the team id, but only when the member list is non-null. It stores the three totals in SharedPrefsManager under keys suffixed with the team id. The getter returns the map entry when there is one. Otherwise it builds a list from the members read back by MyTeamUserLeaderBoard.getMyTeamUserLeaderBoardList(teamId) and the cached totals. I considered keeping only the map. It is simpler, but it loses everything on a restart, and the database already carries the members with the team's details. Prefs are enough for three numbers per team, and a table just for them would be overkill. The existing single-board fields stay as they are, so the league screens are unaffected.

Some edge cases. Total user is stored as a long and cast back to int on read. A team that has never been fetched gets zeros from prefs, assuming getLong defaults to 0, which needs a check. It also gets whatever the database returns for its members, which should be an empty list, not null, for the adapter; that needs a look too. A fetch with null members still updates the map and the totals, but leaves the stored members untouched, so the fallback may show older members next to newer totals. The setter takes a boxed Long team id while the getter takes a primitive long. Autoboxing keeps the map keys consistent, but a null id would break the key strings and the database write. The map is never cleared, so logout probably needs to reset it along with the prefs keys.

Callers such as the team feed header adapter and whatever fetches a team's board must switch to these methods. A test should pin down four things. After set, get returns the same instance. On a fresh store, get rebuilds the totals from prefs per team id without mixing teams. A null member list skips the database write. A never-fetched team yields zero totals.